The GCM handling in EventService copies `notificationManager` into a throwaway local before calling it. The alias adds nothing and makes a reader ask whether the copy matters. The code should read plainly. Notification parsing and dispatch must behave exactly as they do now.

In EventService, the GCM branch copies the `notificationManager` field into `tempNotificationManager`. It then unwraps the parcelable Intent extra and reads its "data" string. Inside the try, it deserializes a ConsumerEventNotification and calls `handleNotification` through that local. Between the copy and the call, the branch only reads the intent extra and parses the payload. Nothing there appears to reassign the field, so the local is a plain alias. The one thing that could make a snapshot matter is another thread writing the field, and that still needs a quick check. If nothing does, I call the field directly and drop the local.

The logging on a missing payload and the DeserializationException catch stay as they are. I'm making the same kind of cleanup in ClientAppIdentity and in ProximityUserError.toString, where one-use locals get inlined. A test should feed a valid "data" payload and check that `handleNotification` receives the parsed notification and `selectedAccount`. It should also feed malformed data and check that the error is logged and nothing is thrown.